In the location callback, the value read from getLatitude() is stored in a local named `_altitude` and typed as a boxed `Double`. Anyone reading it assumes altitude is in play, when it is really latitude feeding the raw GCJ-02 pair and then `bd_decrypt`. The naming should match what the values are, and the conversion step should read plainly. Location behaviour and what Lua receives must stay exactly the same.

The listener reads latitude and longitude from the `BDLocation`. It keeps the latitude in a local called `_altitude`, and both locals are typed as boxed `Double` even though the getters hand back numbers straight away. Further down, `latitude = _altitude` assigns a latitude from a variable named for altitude. That line is the one most likely to make a reader suspect a coordinate mix-up that isn't there. Renaming the local to `_latitude` and declaring both as primitive `double` fixes the confusion, and nothing downstream depends on the local's name or on boxing. I'm not renaming the `longitude`/`latitude` fields or `jing_du`/`wei_du`. The existing comment explains that split, and Lua consumers depend on the converted pair.

In `bd_decrypt`, the locals `bd_lon` and `bd_lat` only copy the fields before passing them to `GCJTOWGS.GCJ02ToWGS84`. Their "bd" prefix also hints at a BD-09 conversion, while the comment says GCJ-02 to WGS-84. Passing `longitude` and `latitude` directly removes that hint. The argument order stays longitude first, so `loc[0]` and `loc[1]` still map to `jing_du` and `wei_du`. I still need to confirm the field types: if they are boxed `Double`, passing them now unboxes at the call, just as the old locals did. A test should feed a known GCJ-02 point through the callback path. It should assert that the raw fields hold the input unchanged and that `jing_du`/`wei_du` equal the converter's output, with longitude and latitude not swapped.